The player state holder seeds its audio session ID with the wrong value. When it is created, audioSessionId starts out holding the player's playback suppression reason, not its audio session. Anything that reads the session before the first update, such as an audio effect or visualizer, gets a meaningless number. The initial value should be the player's real audio session when the player has one. For players with no audio session, such as a cast player, it should be the standard "unset" value.

In the ExoPlayerStateImpl constructor, every Compose state holder is seeded from the matching getter on the wrapped player: repeatMode from getRepeatMode, loading from isLoading, and so on. audioSessionId breaks that pattern. It is seeded from getPlaybackSuppressionReason, which looks like a copy-paste slip. The bug is visible until a listener callback overwrites the holder, so the first snapshot any consumer reads is wrong. I can't simply call getAudioSessionId on the player, because the field is typed as the general Player interface and that interface has no such method. Only ExoPlayer exposes it.

So I check whether the player is an ExoPlayer. If it is, I cast it and read getAudioSessionId. Otherwise I fall back to C.AUDIO_SESSION_ID_UNSET, which is the right meaning for something like a CastPlayer that has no local audio session. That needs imports for C and ExoPlayer. I'll add a short comment explaining the fallback. The other seeded values stay as they are. I should still check how the listener updates audioSessionId later, to make sure it stores the same kind of value. A test should build the state with an ExoPlayer and check that the initial audioSessionId matches its session. It should also build the state with a non-ExoPlayer Player and check that the value is C.AUDIO_SESSION_ID_UNSET and never the suppression reason.